The consent detail screen's list header (headline, HTML copy, spacing) lives inside an object with an unreadable, machine-style name as a stored lambda. It cannot be called or reused by name like the app's other widgets. It should become a normal, readable composable so other screens can use it.

Right now the header is a lambda value, `lambda$1822834578`, typed as a composable LazyItemScope extension. It is held in the object `ComposableSingletons$ConsentDetailScreenKt`. It renders the onboarding_06_headline text at full width, then the HTML copy with taltenexBluishGrey converted via toArgb, each followed by a 16 dp spacer. The name is unclear and is awkward to reference from Kotlin. Other screens are moving to plain named widgets like RadioButtonWidget and ListRadioGroupWidget, and this header should match.

I'll turn it into an internal composable extension, LazyItemScope.ProfileDescriptionWidget, with the same body. I'm keeping the receiver so `item { ProfileDescriptionWidget() }` still works inside a LazyColumn. The wrapping object and its comment go away, and the doc comment moves onto the function. Callers that used the lambda field probably need a look so they call the function instead. A preview or screenshot test should confirm the headline, the HTML text colour and both 16 dp gaps are unchanged.